The stock detail screen has a set of chart bugs. A minute K-line (for example 5 minutes) picked in the landscape chart is lost on return to portrait. Live updates put wrong amounts into week, month and minute bars, and never update 120-minute bars. Some live trend minutes get the wrong time stamp. Zero lows pull merged bars down. Building merged views changes the source bars. Replies for basic data and for earlier K-lines get mixed up. The five-day trend requests the wrong days and reacts to pinch and drag. News lists are changed off the main thread. All of these should behave correctly.

The landscape return is the visible failure. When the result comes back, the code compares the returned viewtype with the current one, checks the matching radio button, and relies on that button's listener to switch the chart. Minute periods have no radio button in that switch, so types 6 to 13 fall through and the chart stays on whatever it showed before. I will keep the radio button path and add a direct call to selectChartType for types 6 to 13. I pass a flag that is true when the current viewType is 2 or 20, the trend views. That flag probably tells it that it is leaving a trend chart, which I still need to confirm. A test should open landscape, pick "5分钟", close it, feed the result back, and assert the portrait flipper shows a KLineView with period 4.

Request numbers are the next problem. Index 4 of requestIds is used both for basic data and for the earlier K-line history query. So a function 13 reply can be taken as the wrong one. I will give earlier K-lines their own slot, index 6, both where HQQueryHistory stores it and where the reply is matched, and update the comment on requestIds. The array length also needs a check: wherever it is allocated it must have room for index 6.

Several merge paths change objects they do not own. The first-point merge in the trend code writes open, high and the rest into trendDataCopy.get(1). That object is probably shared with the source list. The minute-bar builder also starts its accumulator from dayKlines.get(0) and zeroes its volume, amount and volSell, and later reuses dayKlines.get(i) directly. The code comment even says the dayKlines bars are changed too. Building a fresh list some other way would be a bigger change. Copying each record with Copy before changing it keeps the rest of the logic as it is. In the low merge, a trend with low 0 (no trade yet) makes min() return 0. So I will only merge lows that are greater than zero, in both merge loops.

In the live updates, week and month bars replace amount with the day total, which drops the earlier days of the week or month. They should add this trade, price times volume, as the minute path does. The minute path itself leaves out record.Multiplier, so futures amounts come out too small. I will multiply by Multiplier on all these paths. appendPeriodKline has branches for 3, 15, 30 and 240 minutes but none for type 11. Type 11 is the 120-minute period, since the merge code sets maxMerge 2 for it. I will add a 120-minute index branch next to the 30-minute one.

The live trend time rolls over when time % 60 == 0. That is wrong for HHMM values: 1020 divides evenly by 60, so 10:20 becomes 11:00. Only minute 60 should roll, which means checking time % 100 == 60. For the five-day chain, requestFiveDayTrend(0) runs right after adding today's data. Passing fiveDayTrendData.size() starts from the next earlier day. I still need to check that the chain's index means "days already held".

Last, the news thread clears and fills newsCache and newsDisplayList on a background thread while the adapter may be reading them. I will load into a local list and post the swap to messageHandler, then send the -1 message there as before. The pinch and horizontal scroll guards exclude viewType 2 but not 20. So the five-day trend starts a K-line pinch or a history fetch. I will exclude 20 as well.